Several test classes each carry their own copy of the boot sequence that goes from emulator start, through the sound question and the title, to the main menu. One of these copies also takes a record-store folder. The copies should become one shared, parameterised step. That way every test reaches the menu the same way and the waits cannot drift apart.

Today Flow.toMainMenu() calls GameHarness.start() with no arguments. It waits for state 23 only if GameBase.screenId is below 2, and then moves on to the title and the menu. StartTest has its own toMenu(File rms), which starts "GameMIDlet" with a given record-store folder and answers the sound question with FIRE. MenuTest and ScreensTest borrow that helper. CreditsTest inlines yet another copy with shorter waits. The only thing Flow's version lacks is the folder, so I give toMainMenu a File rms parameter and pass it to GameHarness.start("GameMIDlet", rms), with null meaning a fresh store. I keep the screenId guard so that a game that is already running still works.

I update newGame to pass null. I also point the other tests at Flow.toMainMenu(null) and delete StartTest.toMenu, and I still need to check whether anything else calls the old signature. A test should boot from null and from an existing folder, and it should confirm that the menu (state 2) is reached in both cases.